In the meeting list presenter, the Realm change listener stores the sorted meetings in a variable called `sortedForTest`. The name suggests test-only scaffolding, but this is the real production path. Rename it so it says what it holds, with no change in behaviour.

Inside the `RealmChangeListener` on `list`, the presenter queries the meetings sorted by `meetingId` descending. If any come back, it hands unmanaged copies from `copyFromRealm` to `view.populateMeeting`. Otherwise it asks the view to show the empty layout. The results are held in a local called `sortedForTest`, which misleads anyone reading the code into thinking this is leftover test code they could remove or route around. I'm renaming it to `sortedMeetings`, which describes the contents: meetings in descending id order.

This is a purely local rename inside the lambda. Three places use the variable: the declaration, the emptiness check and the argument to `copyFromRealm`. They all change together, so the query, the sort order, the detached copy and the empty-state branch stay the same, and no other file refers to it. No new test is needed. Any existing coverage of the populate and empty-layout paths should pass unchanged.